The index model work needs to treat each dimension in a uniform way, and the Dimension business object does not yet provide that. Callers cannot easily get a dimension's id. They cannot tell whether a dimension is a date, an analysis period or an accounting period. They have no sensible default display field, and no agreed value to store when a dimension value is empty. Separately, a period dimension grouped by a period type does not narrow its base data to that period type, so users see periods of every type. I want all of this available from the Dimension object, so that index model tables and data sync handle dimensions consistently.

At present the origin filter in Dimension narrows only one case: an assistant-data dimension with a group, which gets a "group" equals filter. Every other dimension gets null, and that includes a period dimension whose grouptype is "bd_period_type". So picking values for such a dimension shows periods of all period types. I'll add a second branch, checked only when origin is true. If grouptype is "bd_period_type" and the group id (read as a long) is not 0, it filters on "periodtype". The existing assistant-data branch comes first and is left as it is.

The new index model code, and the sync params that carry an IndexModelPeriodType, need a few things from a dimension: its id, whether it is a date, and which period kind it is. The period kind can be worked out from what the dimension already exposes. A DATE dimension type means DATE. A base entity of "psa_analysisperiod" means PA_PERIOD. A base entity of "bd_period" means BD_PERIOD. Anything else returns null. The date check goes first, so a date dimension is always DATE. I'd rather derive this here than have each caller compare entity numbers, because the mapping should live in one place.

For display, getDefaultField prefers "name" from getAvailableFields. If there is no "name", it falls back to the first entry, whose order depends on the map getAvailableFields returns, so I should check that it keeps a stable order. If the map is empty, it returns null, and callers must handle that. I return a SimpleEntry because callers need both the key and the label. getFieldDefaultValue gives null for a date, 0L for a base-data type according to isDataBaseType, and "" otherwise, including when the dimension type is null. The cast to Object is there so the conditional expression does not unbox or mix its types.

BusinessDynamicFactory also gains a createDimension wrapper. Tests should pin down the following. The period-type filter applies only when origin is true and the group is non-zero. getPeriodType maps each base entity correctly and returns null otherwise. getDefaultField picks "name" when it exists, falls back when it doesn't, and returns null on an empty map. The empty-value defaults are right for each dimension type.